The pattern-group spinner adapter keeps its own copy of the list and context alongside ArrayAdapter's. Inherited operations such as add, remove, clear or getPosition therefore act on an empty list and disagree with what the spinner displays. The adapter should use a single item list.

Today SPPatternGroupAdapter calls super(context, layoutResourceId) without the list, so ArrayAdapter's internal list starts empty. The class then stores its own data and context fields and overrides getCount and getItem to read from data. Display works, but every other inherited method runs against the empty list. getPosition returns -1. Adding through the adapter has no visible effect. The second context field is just duplication. I'll hand the list to the ArrayAdapter constructor and drop both fields and both overrides. getCustomView will get its row through getItem(position) and inflate with getContext(). I prefer this to overriding more ArrayAdapter methods, because that would only widen the split. CCBankAdapter is getting the same getContext() cleanup, but it keeps its own data and shown lists for filtering.

ArrayAdapter keeps the reference it receives, so callers that change the list and then call notifyDataSetChanged should still see their updates. Any caller that relies on that probably still needs a look. The dropDown parameter remains unused. A test should check three things: getCount and getItem match the list passed in, getPosition finds an item that is in the list, and adding or clearing through the adapter changes what getCustomView renders.